On the manage delivery address screen, having no default address wipes every value in the shared preferences editor, not only the saved address ID. Deleting the selected address crashes when no user address is stored in LocationPreference. The screen should handle both cases without losing unrelated preferences or crashing.

Right now, when no default address is found, the else branch calls editor?.clear(). That drops every key the editor writes, including ADDRESS_ID_POSITION and anything else kept in that preferences file, when the intent is only to forget ADDRESS_ID. clear() is also never followed by apply() in that branch, so what it does is left to whatever apply() the editor gets later. I'll remove just ADDRESS_ID and apply right away, so the effect is limited and immediate. I still need to check what other keys share that preferences file and whether anything relies on the wider wipe.

In the delete path, LocationPreference.getUserAddress()!! throws when no user address is set, and the comment already admits this. Using a safe call makes resetting the address ID a no-op in that case, while the editor writes just before it still happen. Whatever follows in that path, including the Prefs.saveString that records the last address, should probably be checked to make sure it copes without a user address. Tests should show that ADDRESS_ID is removed while other keys survive, and that deleting the selected address with no stored user address does not crash.